The "Me" screen does not keep the user's gold balance current. When the screen loads the user's info, the gold figure is not fetched along with it, so it can be missing or out of date until something else refreshes it. Each time the user info is loaded, the current gold balance for the signed-in user should be requested at the same time. That way the screen shows an up-to-date balance, which matters because users decide whether to top up or spend based on it.

Today the refresh routine in MeFragment builds one HttpRequest with a long "format" template and hands it to UserSession.getInstance().send. The template has a 'balance' field, but it does not give me the gold balance the screen needs. I want a gold balance fetch every time the user info is loaded. The simplest hook is right after that send: build a second HttpRequest with the callTag "fee", pass the same context and the fragment as listener, add the "username" param from UserSession.getInstance().getUserName(), and send it. I'll add a short comment saying the gold balance is fetched alongside the user info.

I could try to fold the gold figure into the existing format template instead. I'd rather not. That template is already large and shared with the profile parsing, and the "fee" call is the place meant to return the balance. A separate request keeps the user info reply untouched. Since MeFragment is already the listener for the info request, the reply arrives in the same onDataResult, and callTag tells the two apart.

Edge cases follow from how UserSession.send works. Each request runs on its own thread and posts back to the main looper, so the info and fee replies can arrive in either order. Neither handler may assume the other has finished. A failed fee call comes back with resultCode 0 and the exception text as data. It must not be parsed as a number, and it should leave the last shown value in place. If getUserName() is still empty because the session was never loaded, the call will probably fail on the server side. That failure should not be fatal.

What else has to change: onDataResult probably needs a "fee" branch that parses the reply and updates the gold display, and that still needs a look. A test should pin three things. A refresh sends both requests. A successful "fee" reply updates the shown balance whichever reply comes first. A failed one leaves the profile and the previous balance untouched.